Calibration behaves wrongly after a map's calibration points are loaded a second time. Coordinate conversions keep using Mercator values from the earlier points, and a file with more than 200 points can overflow the cache. If a calibration file is cut short, the rest of the code still works with the declared number of points, including empty rows. The scale bar is also off: its 1-metre step reads 0.1, and very large or non-positive distances can crash it. Conversions should always follow the current points, and the scale bar should never fail.

Today pokaz_wspolrzedne_w_stopniach and the second conversion routine near the Mercator code both keep the projected calibration points in punkty_kalibracji_merkator. They fill it only when row 0 is still zero. Once it is filled, nothing clears it. So after the loader builds a new punkty_kalibracji, the conversions go on using the projections of the old points. The comment says the array holds at most 200 rows, and the fill loop runs to liczba_punktow, so any larger calibration set would index past the end.

I want both fill sites to use the same test. Refill when row 0 is zero, or when the array is shorter than liczba_punktow, and reallocate to liczba_punktow rows in the short case. I prefer growing it on demand over raising the fixed size, because no constant is guaranteed to be big enough. Row 0 then becomes the "stale" flag. The loader resets punkty_kalibracji_merkator[0][0] to 0 right after it allocates the new point array. The branch where kopia.wsp_st is assigned needs the same reset on kopia, because the copy's cache probably no longer matches its points. Using zero as the flag means that if the first point's projected latitude is exactly zero, every call forces a recompute. That costs a little work but gives correct results, so I accept it.

In the loader, liczba_punktow is currently set to lliczpktklibr before anything is read. If the read throws an IOException partway, the count still claims rows that are all zeros. I will start the count at zero and set it to i + 1 after each point is stored, so it only ever covers rows that were actually read. The stream is currently closed only on the success path, so I will also close dis in a finally block to cover failures. Closing it twice on success should be harmless for a data stream, but it is worth checking whether dis can be null there and how the method deals with the IOException that close can throw.

In skaluj, the second entry of wspolczynniki is 0.1, while the rest of the table follows the 1-2-5 pattern, so it should be 1.0. The loop reads wspolczynniki[wskaznik] before checking the index. If ileMetrow is larger than the last entry, it throws ArrayIndexOutOfBoundsException instead of stopping. Putting the bound check first fixes that. After the loop wskaznik equals the array length, and the step back lands on the last entry. The unconditional wskaznik -= 1 gives -1 when ileMetrow is zero, negative or NaN, because the loop never advances. Guarding the decrement with wskaznik > 0 keeps the index at 0 and the scale at 0.0. The existing rule, where an exact 200 m gives 100 m, stays as it is.

Nothing outside these routines needs to change for the cache. I should still look for any other code that reads punkty_kalibracji_merkator directly and assumes it has 200 rows.

Tests should pin down these cases. Load one calibration set, convert a point, load a different set, and check that the result follows the new points. Load a set with more than 200 points and check that it converts without an index error. Truncate a file and check that liczba_punktow equals the number of complete records. For skaluj, check that a distance just above 1 m gives 1 m, that a distance beyond the largest entry gives the largest entry without throwing, and that a zero distance gives a scale of 0.